The DI factories in this package, DatabaseBuilderFactory among them, implement a project-local Provider2 interface and use NullChecks.checkProvided for null checking. They should instead use the standard javax.inject.Provider and Dagger's own precondition helper. That way they fit the rest of the Dagger-based wiring and no longer depend on home-grown equivalents.

Right now DatabaseBuilderFactory implements Provider2. It stores a Provider2 for the Application and takes Provider2 in its constructor and in create(). Its static provideDatabaseBuilder passes AppModule.provideDatabaseBuilder(app) through NullChecks.checkProvided. The behaviour I want is the same: the factory still holds no instance and calls the module on every request. Only the types and the helper change. I'm swapping in javax.inject.Provider and Preconditions.checkNotNullFromProvides, not keeping Provider2 as a subtype or adapter. A bridge would leave two provider types in circulation, and the sibling factories are moving the same way. The catch is callers. Anything that passes a Provider2 into create() or the constructor needs another look, because it won't compile unless Provider2 happens to extend javax.inject.Provider.

The other factories (DataStoreFactory, WorkManagerFactory, RecorderFactory, ScannerFactory) need the same treatment. In ScannerFactory, a doc comment that names Provider2 should now say Provider. The raw Provider keeps the existing weakness that argument types are only checked at run time, so this change doesn't fix that. A test should pin down two things. First, provideDatabaseBuilder returns the module's value unchanged. Second, a null from the module still throws, which is probably what checkNotNullFromProvides does, and the old checkProvided behaviour needs a look to confirm they match.